The help list's feedback entries (positions 0, 1 and 2) fetch the feedback handler through an accessor that no longer fits how the passport module exposes it. Tapping "feedback" on the help menu should reach the same handler the QR login page's help button uses, so every help entry point opens feedback the same way.

Today HelpItemClickListener casts PassportManager.getActionHandler() to PassportActionHandler and calls openFeedback() in three places. That covers position 0 when OPEN_APPEAL_SYS is off, position 1 when pageActionVcode is 2, and position 2 unconditionally. QrLoginFragment is moving to casting PassportManager.getConfig() to PassportActionHandler for its help button. It is also dropping the PassportConfig cast and the unused uiCallback lookup. So the object exposed through getConfig() is probably what serves as the action handler now, and the listener should use the same accessor. I keep the PassportActionHandler cast rather than switching to the PassportConfig type, since the QR page is abandoning that type. I still need to check whether getActionHandler() has other callers or can go.

The branching around these calls stays as it is: the appeal-system check, the permission path and the pingback before each feedback call. Positions past 2 still do nothing. A test should click positions 0 (with OPEN_APPEAL_SYS false), 1 (with pageActionVcode 2) and 2, and confirm that openFeedback() reaches the object getConfig() returns, with no ClassCastException.